The path-search cost extensions name the parameters of their interval-cost methods inconsistently, and some names are misleading, such as `oncomputedCost` for the path-costs array. The names should be uniform and describe their contents, so the cost code is easier to read and maintain.

In NodeCornerDistanceExtension, `computeEntranceCosts` takes a final `double[]` named `oncomputedCost`. The name is unclear and says nothing about what the array holds. The method only passes it straight through to `super.computeEntranceCosts`. Across the sibling extensions, the same slot has names like `allocationState` and `reentrancePenalties`. The neighbouring slots are just as mixed, with names like `startXIntervalsHorizontal`, `entrances` and `crossings`. I want one vocabulary everywhere: `intervals`, `infos` and `pathCosts`. Here that means renaming the last parameter to `pathCosts`. The surrounding names `exitRoute` and `infos` probably belong in the same sweep and still need a look.

This is a pure rename, so nothing changes in behaviour. I update both the parameter declaration and the argument in the super call. If the Javadoc has a `@param` entry for this parameter, it needs the new name too.

A rename seems better than adding explanatory comments, because the name is what readers see at each override. The other extensions get the same treatment. While doing that I also fix misleading helper names: `isOnlySourceOrTargetCells` becomes `leavesSourceAndTargetCells`, `cutMe` becomes `usedIntervals`, and `minEdgeToEdgeDistance` becomes `distancePenalty`, since the field holds a penalty value.

A test only has to confirm that the entrance costs are unchanged after the rename.